The invite button on the invite screen stops responding when fetching the auth token fails or when the server's reply cannot be read, so the user cannot try again without leaving the screen. Also, an unreadable error reply is treated as an invalid ticket instead of showing the usual invite error message. Users should be able to retry, and should see that error.

Right now `onClick` returns early whenever `isClicked` is set, and the only places that clear it are the failed-server-response and error-response branches. The `onError` of the `IAMOAUTH2Util.getToken` listener is empty, so a token failure leaves the flag set for good. The catch around parsing the success response only prints the stack trace, so a malformed reply locks the button the same way. In the error listener, a parse failure calls `invalidTicket()`, which probably sends the user down an unrelated path, when the reply is really just an error we could not decode.

I'll reset `isClicked` in the token `onError` and in that success-parse catch. I'm not adding a blanket reset after every response, because when the server does confirm the invite the flag should probably stay set so nothing is submitted twice. The error-parse catch will show the same `chat_onboarding_error_1011` dialog the try block shows. I still need to check whether that branch already clears the flag somewhere else in the error listener. The comment on the guard also needs updating to say when the flag is cleared. Tests should check three things: a second tap sends a request after a token error; it also does so after a malformed success body; and a malformed error body shows the 1011 dialog rather than running `invalidTicket()`.